Several editor and sticker classes spell out fully qualified names such as androidx.fragment.app.FragmentActivity, Glide types and BottomSheetDialogFragment inline. This makes them noisy and inconsistent with the rest of the imports. These references should use ordinary imports, with no change in behaviour.

In ColorPickerClickListener.onClick, the activity local is declared with the fully qualified androidx.fragment.app.FragmentActivity, while its neighbour Objects uses an imported type. The code reads the host fragment's activity, calls Objects.requireNonNull on it, then builds the c.d.a.g.c_2 dialog. The same inline qualification appears in the quote listeners and in the sticker and emoji bottom-sheet dialogs, for ContextCompat, Glide, RequestManager and BottomSheetDialogFragment. I am adding an import for FragmentActivity and using the short name. The requireNonNull ordering and the throw-before-build behaviour stay exactly as they are.

I am replacing the names rather than adding wildcard imports, so each file still states exactly which types it pulls in. I also need to check that no short name clashes with an existing import or a nested class in the same file. A clash would make the simple name resolve to the wrong type. There is no logic to test here: the files should compile, and the existing behaviour, including the null-activity throw, should be unchanged.